The logout test does not really check that logout finishes. The wait for the activity to reach the logged-out state is allowed to fail silently, because the final cookie-clearing step used to break under Robolectric. It should now fail whenever logout does not complete.

Right now `LogoutTest` wraps `LocalServer.awaitMain { activity.loginState == LoginState.NOT_LOGGED_IN }` in `runCatching`. Any failure is swallowed, whether it is a timeout or an exception thrown on the main looper. The comment explains why. `AuthManager.logout` clears cookies last through `kotlin.jvm.internal.zzk`. Robolectric never instruments `kotlin.*`, so that class was loaded outside the sandbox and its Android calls failed. As a result, the test only checked the steps before that point. A regression that leaves the activity logged in would still pass, as long as the DELETE request went out.

The cookie helper now lives at `app.jvm.internal.zzk`, which the new `CookieRestoreTest` calls directly, so Robolectric should instrument it like any other app class. That means I can drop both the `runCatching` and the comment and let the wait be strict. Keeping the wrapper would still hide real failures. I should confirm that `awaitMain` throws when its condition never becomes true; otherwise a strict wait adds nothing. The test should pin down two things: the login state actually reaches `NOT_LOGGED_IN`, and exactly one DELETE goes to `/api/v2/users/auth`.